The media request screens pass row models into fragments, bottom sheets and dialogs through a helper named k.a.g_2, whose c and a calls are opaque. It is unclear what they do, and they hide the fact that the rows go through Parceler. The wrapping and unwrapping of these arguments should read plainly as Parceler calls, so the code is easier to maintain and to check.

The denied-row context menu currently puts its MediaDeniedRowModel into the arguments Bundle through k.a.g_2.c. In onCreateView, if arguments exist, it reads the model back through k.a.g_2.a and casts it before setting it on the view model state. It is unclear what g_2 is. The presenter comment says g_2.c has to return a Parcelable for putParcelable to accept it, which suggests it is a thin wrap/unwrap pair over Parceler. I'll replace both calls with Parcels.wrap and Parcels.unwrap from org.parceler and import that class. The Bundle key "requests_media_denied_row_extras" stays the same, and so does the order: the row is set before setupMenuList runs.

The same swap has to happen in every caller, or readers and writers could end up on different helpers. That covers the device list, the pending admin and tech menus, the review fragment, the deny dialog and the Kotlin approval-warning presenter. Some of these also import k.a.g_2 directly, and those imports go. Whether g_2 can then be deleted still needs a look across the project. A test should round-trip a MediaDeniedRowModel through newInstance and the arguments read in onCreateView, and check that the fields come back unchanged.